The subtypes of the sealed wishlist id type are named ProductLevelId, ListingLevelId and VariantLevelId, so call sites read as WishlistItemId.VariantLevelId, with "Id" said twice. This noise appears in every cast, `is` check and constructor call across the wishlist view models, mappers, request factory and analytics tracker. The subtypes should be called by their level alone: ProductLevel, ListingLevel and VariantLevel. Every use should be updated to match, and wishlist behaviour, network payloads and tracked analytics must stay exactly as they are. Code that names the id type in the plural should also resolve to the same type.

Today AddToWishlistViewModelImpl only works with variant-level ids. In addItemToWishlist, removeItemFromWishlist and bindAddToWishlist it uses a safe cast to WishlistItemId.VariantLevelId and does nothing if the cast fails. In onAddToWishlistSuccess and the remove-success path it uses hard casts repeated per field to read productId, listingId, variantId and customData for the tracker. Each of those casts spells out the full nested name. The same pattern shows up in the exhaustive whens of WishlistRequestFactory and DomainWishlistItemIdsToNetworkMapper, in NetworkToDomainWishlistItemIdsMapper's constructors, in WishlistAnalyticsTracker's imports and branches, and in WishlistItemViewModel's hasDetails check.

Nothing is broken. The problem is naming. The subtypes live inside WishlistItemId, so the "Id" suffix repeats what the parent already says. I want to rename the subtypes themselves rather than add typealiases for the shorter names. Aliases would leave two names for each subtype and keep the old ones visible in autocomplete. The hierarchy is sealed and switched on exhaustively in three places, so a single clean rename is easy to check: the compiler will flag any branch or cast I miss.

The rename has to stay mechanical. In the view model the safe casts keep their "skip if not variant-level" meaning, and the hard casts keep theirs. I am not touching the repeated-cast style or the order in which the added event is posted relative to tracking, because that would make a rename harder to review. In the network-to-domain mapper, the fallback branch still builds a product-level id with a random UUID and null customData when the nullability combination does not match. In the tracker, the listing and variant branches still send the listing id as both externalId and listingId, and only the variant branch adds sku.

Besides the sealed class definition itself, every file that imports or qualifies the old nested names needs updating, and test fixtures that construct these ids probably do too. I also want the plural name WishlistItemIds in wishlist.model to resolve to the same type. A typealias to WishlistItemId covers that. I need to check for a clash with the WishlistItemIds that WishlistRequestFactory returns. That is probably a separate request model in another package, but any file importing both would need an explicit import or a qualified name.

Tests should pin down the behaviour the rename must not change. The network-to-domain mapper should produce ProductLevel, ListingLevel or VariantLevel for each nullability combination, and ProductLevel for the fallback. Both domain-to-network mappers should produce the same empty-string or null fields per level. The add-to-wishlist view model should call add, delete and the tracker only for VariantLevel. hasDetails should be true only for ProductLevel.